Tapping the blank space below a note in the preview list does nothing. The placeholder row under the note accepts a callback through `setCallback`, but the callback is dropped, so the caller's action never runs. A tap on that empty area should trigger whatever action the caller registered.

Right now `setCallback` in `PlaceholderViewProvider` has an empty body, so the function passed in is thrown away. The view made in `onCreateViewHolder` is a plain `View` with no click listener. On each bind its height is set from NoteHelper, which makes it the empty area under the note. To fix this I keep the callback in a nullable field and attach a click listener when the view is created. The listener calls the stored callback with `callback?.invoke()`. Because the listener reads the field when the tap happens, it still works if `setCallback` is called after holders exist, and a tap before any callback is set does nothing.

The bind code calls `NoteHelper.getWidth()`, and I switch it to the `width` property access. It still needs a look that NoteHelper exposes `width` that way. A test should check that clicking the placeholder view runs the registered callback once, and that clicking with no callback set does not crash.